The purchase-screen variant built on VipBuyPwFragmentViewModel no longer matches the shared view-model and event-bus API used by the other VipBuyFragment variants. It should follow the same conventions so it builds, and selecting a product still highlights it and emits a Select event.

Right now this fragment's mapper marks a product as selected by comparing it with mViewModel?.getSelectedData(). The product click callback assigns Event.Select(product, page) to mEventBus.data. The sibling VipBuyFragment variants are moving to one style: they read the selection through the selectedData property and post events with mEventBus.setData(...). This variant is the odd one out. It probably stops compiling once the view model exposes the selection as a property and the bus no longer accepts assignment to data.

The fix is a straight accessor swap: read mViewModel?.selectedData and call mEventBus.setData(Event.Select(product, page)). I keep the equality check and the null-safe call, so a missing view model still means nothing is selected. I am not touching the registration comment about GpBuyButtonData rows having no component. A test should check two things. The row whose data equals selectedData is the one shown as selected. A product tap delivers an Select event carrying that product and page. VipBuyPwFragmentViewModel itself still needs a look to confirm it exposes selectedData.